The DashboardLogger interface uses the meaningless method names b, d, e and f for the booking card's analytics taps. Readable aliases exist only as default methods that forward to them, so implementers and callers still deal with the cryptic names. The interface should expose only the descriptive names, and every implementation and call site should use them, so the analytics hooks are understandable.

Right now BookingAndAvailabilityPresenter calls dashboardLogger.d() for the book-a-sitter tap, f() for check-bookings, b() for add-availability, and e(ctaLabel, ctaAction, moduleLabel) for a booking card's CTA. The interface declares those four letter methods as abstract. It also has default methods logBookSitterClicked, logCheckBookingsClicked, logProviderAvailabilityClicked and logBookingCtaClicked, which only forward to the letters. BookingAnalytics and the test double in DashboardModulesTest override the letters. Because of this, the readable names are just a thin layer over names nobody can interpret.

I considered keeping the letters and adding KDoc, or leaving the aliases as they are. Both keep two names for the same event. Instead I'm making the descriptive names the abstract members and deleting the letter methods and the forwarding defaults. That is why every implementer has to change in the same step. BookingAnalytics overrides the new names and keeps its tracked payloads exactly as they are: the event name "Booking Card" and the action strings don't change. The fake in DashboardModulesTest overrides the new names too. In the presenter, each call changes to the matching descriptive method, with the same arguments passed in the same order. The mapping has to be exact: b to provider availability, d to book sitter, e to booking CTA, f to check bookings. I also trim the interface doc so it no longer mentions the letters. A test should pin that each tap fires the correctly named method. A recording fake would make that checkable, especially that the CTA call passes label, action and module unchanged. Any other DashboardLogger implementers in the project still need a look.